In the e-money list, the row menu shows 同意 and 驳回 based on the general staff-editability check. It should instead depend on whether the logged-in user is the current approver of the row, using its status and approver details. As a result the approve/reject options, and the action button next to each row, can appear for the wrong people. Only the pending approver should see approve/reject, and the action button should follow the same rule. The same fix is needed across the other job list screens (tax receipts, contracts, loans, bids, out-BM and more) so they all behave the same way.

Right now `onItemChildClick` rebuilds the menu with `initTabList()` and adds 删除 when `isStaffCompany(sc_id)` holds. It then adds 同意/驳回 when `AppUiUtil.isEditableByStaff(status, approver_detail)` passes. The adapter's `convert` decides the `et_rl` button with the same call: the status must not be "1", and either the staff-company check or that editability check must hold. The trouble is the helper itself. Editability is a different question from "am I the approver this item is waiting on". `BidApplyBillListActivity` also calls `isEditableByStaff(sc_id, status)` for its delete entry, which suggests the name is overloaded with unrelated meanings.

The fix is to call `AppUiUtil.isCurrentApprover(status, approver_detail)` wherever approve/reject visibility is decided. That covers both the menu and the `et_rl` condition, so a button never opens a menu that has nothing in it. I won't touch the delete check or the status "1" guard. I'll also leave the bid screen's `isEditableByStaff(sc_id, status)` delete call alone, because that is a separate rule.

While I'm in these handlers, the code reaches the current tab's adapter through `getPageAdapter(getCurrentPage())`. I'll switch it to `getAdapter2(getCurrentPage())`, probably to line up with the base list activity's accessor. That affects `onItemClick`, `onItemChildClick` and `deleteItem`. The rule that the position indexes the visible tab's adapter, not the one passed to the listener, stays the same. `deleteItem` still only sets the status and calls `notifyItemChanged`. The other list activities need the same replacement. The contract screen also reads `slug` in `getPsType`, and its comment that still mentions `isEditableByStaff` should probably be updated.

Tests should pin down a few cases. A pending row whose approver details point to someone else must offer no 同意/驳回. A row where the user is the current approver gets both entries. A row with status "1" keeps the `et_rl` condition false in this screen. Tapping one row and then another must not carry menu entries from the first tap into the second.